In the database migration step that reads message rows for the current user, an exception while processing a row leaves the cursor open. The cursor should be released even when that step fails, so a failed migration does not leak database resources.

Right now this step builds its SQL in the shared `query` StringBuilder, opens a cursor with `readableDatabase.rawQuery`, and walks the rows with `moveToFirst` and a do-while loop. Only after the loop does it reset `query` and call `cursor.close()`. If anything in the loop throws, for example a `getLong` or one of the writes inside it, that close never runs and the cursor leaks. The doc comment on `migrationDatabase` currently states outright that a failing step leaves its cursor open.

I'll wrap everything from `moveToFirst` through `query.setLength(0)` in a try and close the cursor in a finally. Kotlin's `use` would also work, but try/finally keeps the existing body and the reset of `query` where they are. The reset still happens only on success, so after a failure `query` keeps its old contents; I'm leaving that alone. Later steps are still skipped when one throws. The doc comment should change to say a failing step "may" leave its cursor open, since this one no longer does. A test should force an exception inside the loop and check that the cursor ends up closed.